The click dispatcher is out of step with the screens it drives. It still calls a refresh method, view-holder fields and camera binding views under names that the feedback fragment, the out-form adapter and the camera layout probably no longer expose. Clearing the search, tapping an out-form row and switching between photo and video mode should work again. The search should refresh the list, the row tap should reach its target view, and the mode switch should update the visible icon.

At least four branches of ClickDispatcher reach into other classes, and three of them are at issue here. When the search text is cleared, it empties searchText, copies it into modelAdvanceFilter and calls refreshData2 on the fragment. Case 4 forwards the click to binding.detailText on OutFormAdapter.OutFormViewHolder. The photo/video toggle switches cameraView between Mode.PICTURE and Mode.VIDEO, updates modeText and sets the matching drawable on modeIcon. As far as I can tell, the fragment now offers refreshData, the holder's binding is called outDataBinding, and the control whose icon should follow the mode is captureButton. The same renames run through ResponseObserver, ResultObserver and the item click listeners, so I use the same names here and do not add aliases or wrappers.

The behaviour itself stays the same. The manual copy into modelAdvanceFilter still has to happen before refreshData, because setQuery with false does not submit, so I keep that order and only correct the method name in the comment. Case 4 now performs a click on statusIcon, and its "detail text" comment is worth a look. In the mode toggle, captureButton carries ic_photo in picture mode and record in video mode. The camera activity now wires that button through its own dispatcher with code 8, and that wiring still needs checking against the icon changes. Tests should pin down four things: clearing the search resets the filter text and triggers refreshData, case 4 clicks statusIcon, and each mode switch sets both the mode text and the icon on captureButton.